Keyboard selection in the font list misbehaves at edges. Pressing shift with a navigation key when nothing is selected, or extending upward when the selection starts below the first visible row, can produce bad selection arrays. The status line also shows wrong text when no fonts are selected. These cases should just work.

Today the key handler sets listShiftKey whenever shift is held, even when rowList is empty. That means the extend-selection path runs with no existing selection to grow from. When extending, growRows is computed as selRow minus firstIndex. If the old selection starts below the first visible row, that difference goes negative, and a negative count would probably break the rowArray sizing or indexing. The status label code ends in a bare else that reads numSelected[0]. With zero fonts selected it probably fails or prints a bogus single-font message.

I'm fixing each at the guard rather than restructuring. Shift only counts as extending when rowList.length > 0. Otherwise the key acts as plain navigation. growRows is clamped at zero with Math.max. The final else becomes numfonts == 1, so zero selected falls through and the single-font message isn't shown. What the status line should say for zero selected still needs a look. Tests should cover shift-arrow with an empty selection, extending with selRow below firstIndex, and the status text for zero, one and several fonts.